The Robolectric screen tests, registration included, can leave background work running after a test method ends. That work can then run into the next test and make the suite flaky. Each test should finish its own background work before the next one starts, so results stay isolated and repeatable.

Right now Register_ScreenTest has no teardown. Its tests drive the screen through registration, which probably starts asynchronous calls on a background executor. When a test's assertions pass, it returns without waiting for those calls, so they can still be running when the next test sets up. The same gap exists in the login, forgot-password, chat, profile and dashboard tests. I want one shared way to drain that work, an @After hook that calls a Datify_Helper.waitForBackgroundWork() helper, used the same way in every screen test class. Fixing each test with its own ad hoc waits would scatter the logic and miss some paths.

The helper itself lives in Datify_Helper and still needs checking, to confirm it waits for everything the screens start. Once background work is drained between tests, a dashboard assertion that reads the latest alert dialog right after waiting only for it to exist may see an older dialog. That check should wait until the title matches.